In the order tab, searching with a date range only filters by store name. The delivery order lists ignore the chosen start and end dates and still show orders from every day. They should filter on the date range too, so drivers can find orders from a given period. Separately, the location callback in the delivery order list can crash when no one-shot location fix exists yet.

At present `getDataEvent` copies only `orderSearchEvent.getName()` into `viewModel.shopName` and then refreshes. `OrderSearchEvent` carries the dates, but it has no getters for them, so the lists can't read them. I plan to add `getStartTime`/`getEndTime` on the event and `startTime`/`endTime` fields on `DeliveryOrderViewModel`. The request should set `setCreateTimeStart`/`setCreateTimeEnd` only when those values are non-empty, the same way it treats the store name. The dates may be empty (yyyy-MM-dd otherwise). An empty value then sends no filter, and a new search that clears the dates also clears the old ones instead of keeping them. Other order list screens that subscribe to this event probably need the same fix, and I still need to check them.

In the location callback, `getmOnceLocationData()` can return null when no fix has arrived, for example after a fresh start. Calling `getLocation()` on it then throws. I'll guard against null and keep the existing rule that `viewModel.location` keeps its last value unless the error code is 0. Tests should check that a date search sends both bounds, that empty dates send neither, and that the list loads without a one-shot fix.